The printer-selection code in IndexFragment and SelectPrinterActivity decides what to do with a device by comparing its type against bare numbers 1, 2 and 3. The comments explain what these mean: type 2 is a bound device, connected directly; type 3 is a scanned device that must be bound first. The code itself does not say this. I want these checks, and the place where scanned devices are created, to use the named meanings, with behaviour left exactly as it is.

Right now onConnect in IndexFragment checks getType() == 2 to connect through PrinterDeviceUtil.connectCurrentPrinterDevice. It checks == 3 to call addPrintDeviceWorker.addPrintDevice. onDeviceInfo opens DeviceInfoActivity only for types 1 or 2. getDeviceNameSuccess builds a new PrinterDeviceModel with the literal 3. SelectPrinterActivity repeats the same checks, and its creation site also passes 3. If a creation site and a check ever drift apart, nothing flags it, and the literals explain nothing.

I'll replace every literal with a named constant on PrinterDeviceModel. TYPE_CURRENT_PRINTER_DEVICE is 1, TYPE_OTHER_PRINTER_DEVICE is 2 and TYPE_NEW_PRINTER_DEVICE is 3. Keeping them as int constants means the constructor and getType() stay unchanged, and so do any other callers that still pass numbers. I considered an enum, which is safer for types, but it would ripple into the model and adapters for no behavioural gain.

The values must equal the old literals exactly. Otherwise connect, bind, and the info page would silently misroute. Other files that construct or compare PrinterDeviceModel types still need a check, probably including the device list adapters, and should be moved to the constants too.

A test should pin three things. A type-3 model from getDeviceNameSuccess goes through addPrintDevice on connect. A type-2 model connects by id. Info opens for types 1 and 2 but not for 3.